The entity renderers keep their single texture in a static field named ONE. The name suggests a numbered variant, though each renderer only ever has one texture. Give the field a descriptive name, consistently across all the animatronic renderers, so readers understand it.

In RenderUnwitheredFreddy the texture path for the unwithered Freddy skin is held in a private static final ResourceLocation called ONE. func_110775_a returns it for every entity regardless of state, as the existing comment says. Nothing else in the class refers to the field. The name reads like the first entry of a texture set, and none exists. I'll rename it to TEXTURE. Because the field is private, the only other use is the return in func_110775_a, so behaviour and the texture path stay exactly as they are.

The same ONE pattern appears in the other animatronic renderers, including the Starlight, Tormented, Withered and Toy ones and Rachel. I'll rename it in every one of them so the convention stays uniform. A per-class name or a shared constants holder would only add noise for a private field. No test is needed beyond compiling and confirming each entity still renders with its texture.